On the weather tab, the trend lines for one city's page can be drawn to the scale of a different city's page. The pager sets up neighbouring pages, and each page then uses the scale of whichever page was set up last. Highs and lows can land outside their views or squashed inside them. Each page's trend lines should fit that page's own temperature range.

The trend view keeps the scale in static fields, `lowestTem` and `highestTem`, and `y()` reads them every time it draws. With several city fragments alive in the ViewPager, each page writes its own range into those statics when it builds its days, probably through a setter somewhere that still needs a look. So a page that was set up earlier draws with the range of the page set up after it. The simplest fix that keeps the current setup flow is to capture the statics into final instance fields, `lowest` and `highest`, when each view is created. That works only if the page sets its scale before it inflates its trend views, which I need to check. I keep the equal-range guard so a flat week still draws at the middle.

A test should go through every `WeatherCityFragment` in the fragment manager, whichever page loaded last. For each one it draws the trend views to a bitmap and checks that the high colour sits at the top inset and the low colour at the bottom inset, both at the view's horizontal centre, in at least one day.